Several spots in the UI code rely on bare magic numbers or vague names, so a reader has to already know Android internals to follow them. Examples are the gravity passed to the main screen's delete popup, an API-level check, and a scroll-axis bitmask test. Some local names, such as the error parameter and the saved list head, also say little. Please make this code self-explanatory without changing behaviour.

In MainActivity the delete popup calls popupMenu.setGravity(1). That only means something if you know 1 is the value of Gravity.CENTER_HORIZONTAL, so I'll import android.view.Gravity and use the named constant. The value is the same, so behaviour doesn't change. Two other names are misleading. onError takes a String called e, which reads like an exception. Calling it msg fits what it is. Also, in the refresh path, the element taken from topics.remove(0) is stored as add, but the comment already says it is the Marker that gets kept, so marker is the honest name. The logic stays exactly as it is. It still throws on an empty list, and the comment already notes that initData guards against this by adding the Marker first. I'm not changing that.

The same cleanup goes elsewhere. GalleryActivity compares SDK_INT against 21, which should become Build.VERSION_CODES.LOLLIPOP. BottomBarBehavior masks nestedScrollAxes with 2 and needs a comment to explain it. ViewCompat.SCROLL_AXIS_VERTICAL removes the need for that comment. Every change is a rename or an equal constant, so no test should see a difference. The existing behaviour of the popup, the marker retention and the scroll start check should stay as it is.